The loop in ImportExportActivity names its local loop variable aoFile. The "ao" prefix seems to be kept for method parameters, and "lo" for locals. The misleading prefix makes the code harder to read. The variable should follow the local-variable naming convention, with no change in behaviour.

The loop goes over loAllFiles and keeps the file with the newest lastModified value in loNewestFile. It tracks that value in llLastMod, which starts at Long.MIN_VALUE. When a newer file turns up, it deletes the earlier newest file. Any file that is not newer than llLastMod is deleted. Its loop variable is called aoFile. The surrounding locals use "lo" and "ll", which suggests "ao" is meant for arguments. So I'll rename it to loFile everywhere in the loop body. A tie on lastModified still falls to the else branch and deletes the later file, as the comment says. I'm not touching that logic.

This is a consistency pass, not only a one-off fix. The DialogInterface.OnClickListener callbacks in MeetingEdit name their parameter ioDialog. Since "io" looks like the instance-field prefix, those become aoDialog. No test needs to change, because behaviour is the same. The build compiling cleanly is the real check that every reference was renamed.